Labels across the UI are aligned by passing bare integers such as 1, 8 and 16 to setAlignment, so nobody reading the code can tell what 16 means without looking up libGDX internals. Make each alignment readable and self-explanatory while keeping the on-screen layout exactly as it is now.

In RoundScreen the points label on each result row is aligned with setAlignment(16). That number is a bit flag from libGDX's Align class, and 16 is Align.right. Other screens use 1 and 8 the same way. These magic numbers hide intent and are easy to get wrong. I'm replacing each one with the named constant it equals: 16 becomes Align.right, 8 becomes Align.left, and 1 becomes Align.center. I'm importing com.badlogic.gdx.utils.Align wherever it is not already imported. The constants carry the same int values, so the rendered behaviour does not change.

I'm not adding a wrapper helper or changing label styles. Mapping literal to constant keeps this a pure readability change. The main risk is a wrong mapping, so I'll double-check each value against Align. Other files still need a sweep for leftover numeric setAlignment calls. A test isn't really needed. A visual check that the right-aligned points column still lines up is enough.